Composable content slots across the UI are built through an opaque helper, `a61.t`, and layout materializers are typed as an unclear `ay` type. Readers cannot tell that these are standard Compose composable lambdas and materializer functions. The wanted outcome is code that uses the real Compose runtime APIs and types, so the composition behaviour is clear and maintainable.

In this lambda, both branches pass `MediaUiUtils.AnimatedIcon` a content slot built by `a61.t(composer, key, lambda)`. There are two: a `-1553288232` key wrapping `od`, and a `-918989223` key wrapping `ComposeContentLambda`. The helper's name says nothing, yet the call shape (composer, stable key, body) matches Compose's composable-lambda factory. The clearer fix is to call `ComposableLambdaKt.composableLambda` directly. I'd rather do that than rename or document the helper, because the Compose API is what readers already know. The calls I'm converting here use tracking set to true. I need to check that `a61.t` passes that same flag, so the change stays a rename and does not change behaviour. The keys must stay exactly as they are, because they identify groups in the slot table, and changing them would reset remembered state.

The same replacement is needed everywhere `a61.t` appears, including the category, series and renderer content classes. Where `LayoutKt.materializerOf` results are typed `ay`, that type becomes `Function3`. This file needs only the new `ComposableLambdaKt` import. A test should confirm that the animated icon still recomposes when the state changes, and that remembered state survives recomposition, since that shows the keys are unchanged.